The hotel booking flow loses information between screens and is too loosely tested. A guest can pick check-in and check-out dates on the hotel detail page, but the checkout should open with that stay, its night count and the matching price, and should not fall back to a one-day stay from today. Changing room count or dates at checkout must reprice everything. The price breakdown popup should list stay days, rooms, room fee and total in that order. Nearby-hotel rows on the detail page should show their names and open the right hotel. Each of these needs test coverage.

Today the test's toCheckout helper logs in, opens hotel 9, books the first room straight away and opens HotalPayActivity. The stay is never touched on the detail page. The checkout test therefore expects the default "1天" and "¥699.0", and only then picks dates 1 to 3 on the checkout itself. That expectation hides the question that matters to a guest: if they chose dates on the detail page, does checkout honour them? I want the helper to tap rlClickTime in the detail header and call pickDates(1, 3) before booking. The checkout assertions then check that the stay carried over.

With that stay, checkout should show day(1) in "MM-dd" form and "2天" in tvAllDay, and the room fee should be ¥1398.0, twice the 699 nightly price. Next, choosing three rooms through pickOption(2) should give ¥4194.0 in both tvRoomMoney and tvFangFei. After that I change the dates again on checkout with pickDates(2, 5). I expect day(2), "3天" and ¥6291.0, which is 699 × 3 nights × 3 rooms. Changing rooms first and dates second makes sure both inputs recompute the total, and that the dates picked at checkout replace the dates brought over from the detail page. The existing order assertions move with this. The PayTypeActivity money extra becomes "6291.0", and start_time and end_time become day(2) and day(5) in "yyyy-MM-dd". Everything else in the order map stays the same.

The price detail check is currently `childCount >= 3`. That passes with missing or misordered rows. I'll read the first TextView of each child of llDetailRows and require exactly 入住天数, 房间数, 房费, 合计. I'll also require the second TextView of the 合计 row to read ¥6291.0, so the popup total agrees with what is submitted. This assumes each row is a ViewGroup with the label at index 0 and the value at index 1. If the popup builds rows differently, I'll need to look at its layout code.

On the detail page, the nearby list already asserts ids [9, 11, 10]. It never checks that the rows render or that clicking them works. The header occupies adapter position 0 in recyclerViewHotalInfo, so position 3 should be the third nearby hotel, id 10. I'll assert that its tvRoomName reads "滨江 商务酒店". Clicking its rootlayout should then start an activity whose roomInfoId extra is "10". The off-by-one matters here. If headers were ever split into separate rows, index 3 would land on the wrong item, and this assertion would catch it. The rent and evaluation list tests get the same kind of row-level checks, with the header row counted before the data.

Edge cases I'm watching: the date format differs between screens, "MM月dd日" on the detail header and "MM-dd" on checkout, so each assertion uses the format its own screen shows. The night count is end minus start, so pickDates(1, 3) means two days, not three. The existing check that the detail header starts at today with "1天" stays in place, before any picking.

If the production code does not yet pass the picked stay into checkout, these assertions will fail until it does. Probably that means the intent that opens HotalPayActivity needs to carry the dates, and the pay screen needs to read them on start. I still need to look at how HotalPayActivity initialises its stay before changing anything there.